The content DI factory that builds the article analytics Retrofit depends on types with unclear names: its factory interface, its provider fields and its null-check helper come from packages whose purpose cannot be read from the code. This makes the class hard to read, review and keep consistent with the rest of the DI setup, and it may not fit the standard injection library types that the component expects. The factory should be expressed with the standard dependency-injection factory, provider and null-check types. Its behaviour must stay the same: no caching, and a fresh query of both builders on every call.

Right now `ContentModule_ProvideArticleAnalyticsRetrofitFactory` implements `c_2<Retrofit>` and holds two `a_2` providers, one for `OkHttpClient.Builder` and one for `Retrofit.Builder`. Its static `provideArticleAnalyticsRetrofit` passes the result of `ContentModule.INSTANCE.provideArticleAnalyticsRetrofit` through `e_2.d`. Those names are unclear. From their shape, `c_2` is probably a factory interface, `a_2` a provider with `get()`, and `e_2.d` a not-null check on a provides result. The same pattern shows up in the sibling factories for the SDK config, recommendation and UID Retrofits and for the analytics service, so this is probably a package-wide cleanup and not a one-off.

I will keep the structure of the class exactly as it is and only swap the types. The class will implement `dagger.internal.Factory<Retrofit>`, take `javax.inject.Provider` for both builders in the constructor and in `create`, and call `Preconditions.checkNotNullFromProvides` in place of `e_2.d`. I am not wrapping the old types in adapters or keeping overloads for them. That would keep the unclear names alive and would double the surface of the class. Per the class comment, nothing is cached and both providers are queried on each `get()`, and that must stay true.

The signature of `create` changes, so every caller that passes providers in needs a look. That is probably the generated component, and it must now hand over `javax.inject.Provider` instances. The sibling factories get the same treatment. Some of their doc comments still mention `e_2.d`, and those should probably be updated too.

A test should pin down three things:
- `get()` builds a Retrofit from both builders.
- Each call of `get()` calls both providers again.
- A null result from the module method is rejected and not returned. This is probably a NullPointerException, which matches what `e_2.d` likely did, but that still needs checking.